The lesson description screen does not build against the current data and UI APIs. It still refers to the old names for the topic and lesson held in the runtime repository, and to the old argument names for analytics event bodies, the table-of-contents level adapter and tag views. The screen should build again and behave exactly as before: the same preview, level-open and lesson events, the same table of contents and tags, the same purchase popup flow, and the same image preloading before navigation. No visible behaviour should change.

Today LessonDescriptionFragment reads the held topic through `topicsRuntimeRepository.topic` and the held lesson through `topicsRuntimeRepository.lesson`. It builds `EventTrackRequestBody` with a `payload` argument, and it constructs `TableOfContentLevelAdapter` and `TagView` with named arguments that those classes no longer accept. The fragment already uses `currentLesson` in the returned-from-theory branch, so the repository is partway onto the new naming. The remaining references are what stop the build. Other call sites, such as the purchase popup and the lesson finished screen, are moving to `eventPayload`, and the popup to `topicsById` too, so this fragment has to follow.

The cause is purely a naming mismatch, and the fix is to point every reference at the current names: `currentTopic` for the held topic, `currentLesson` for the held lesson, and `eventPayload` for the event body. I could add compatibility getters named `topic` and `lesson` on the repository, or a `payload` overload on the request body, but that would keep two names for the same state and invite the drift that caused this. Updating the call sites directly keeps a single vocabulary, and since sibling files are moving the same way, I'll do the same.

For the adapter, the parameters become `allowPreview`, `selectedLesson`, `onLevelClick` and `onLessonClick`. I keep passing exactly the same values: `currentTopic.isPurchased`, the `takeIf { returnedFromTheory }` lesson (still null when not returning from theory), the level-open event lambda, and `viewModel.openLesson(it)`. `allowPreview` reads differently from "is purchased", so I want to check the adapter to confirm it still means what `isTopicPurchased` meant, rather than assume. The same goes for `TagView`: `isSelected` becomes `tagSelected` and `isOnboarding` becomes `selectable`, all false, with `onClicked` an empty lambda. The values don't change, but `selectable` is not obviously the same idea as onboarding, so that signature needs a look too.

Edge cases I want to preserve: when `levels` is null, the adapter still gets `emptyList()` and `layoutTableOfContent` stays hidden through `isNullOrEmpty`. The "begin learning" label still depends on `levels?.none { ... } == true`, so a null level list falls through to the later branches. Tags hidden when null or empty and the `forEach` over a null list simply adds nothing. In the purchase callback, `getCurrentLesson()` may return null, in which case nothing is marked OPENED and `openLesson` receives null, the same as now. The image preload still uses the held lesson's URLs before navigating to the level-completed destination.

Beyond this file, the popup and the click listener already move to `eventPayload`. The click listener also moves from `trackEvent` to `postEvent`. Anything else still constructing `EventTrackRequestBody` with `payload`, or reading `topic`, `lesson` or `topics` from the runtime repository, probably needs the same treatment. I'll check the remaining call sites before considering this done.

For tests, compiling is the first bar. Beyond that, I'd pin down that the topic preview event carries `currentTopic.id` under the new payload field. A level click should post the level-open event with the level position. Null or empty levels should hide the table of contents while the adapter gets an empty list. The selected lesson should be null unless returning from theory, and a purchased result from the popup should mark the current lesson OPENED and open it.